In the goods detail adapter, the constant for position 1 is named as if it marked a comment section. Every place it is used, though, it means the picture-and-text detail rows: the picture layout, the image loading and the capped image sizing. Nothing in the adapter deals with comments. The misleading name makes the view-type switches hard to read and invites mistakes when someone later adds a real comments section. Rename it so it matches what it stands for. The adapter's behaviour must not change.

The adapter keys its branches on two int constants. INDEX_GOODS_DETAIL is 0 and INDEX_COMMENT_DETAIL is 1. The second one is always used together with default. In onCreateViewHolder that case inflates item_goods_picture_detail. In onBindViewHolder it loads detail.getGraphicDetailList().get(position - 1) into holder.img with Glide. In getItemViewType it returns 2 under a comment meaning "图文详情". In the ViewHolder constructor it sizes images to the screen width less 10 px, capped at three times that height. So the name claims "comment" but the code only ever means the picture detail rows.

The fix is to rename the constant to INDEX_PICTURE_DETAIL with the same value 1 and update all four switch labels. I'm keeping the value and the case structure exactly as they are. Folding the case into default or reworking the view-type numbers is tempting, because the detail branch already returns 2 rather than the constant. But that would change behaviour, and this should be a pure rename. The odd mix, where position 1 maps to view type 2 and the inner switches fall through to default anyway, stays as it is for now. It probably deserves a separate look.

The constant is private, so no other file can reference it, and there is nothing outside this class to update. A test only needs to pin that behaviour is unchanged. Position 0 should still give view type 0 with the goods layout. Position 1 and later should still give view type 2 and bind the graphic detail image at position - 1. The image bind should be skipped when detail is null.